The `bind` method of `ActivityDetailsReserveGoodBinding` stores each looked-up view in a local named `v0` through `v17`, then passes all eighteen positionally to the constructor. Reading it, you cannot tell which local is the reserve button, which is the toolbar, or which RecyclerView is the image list without counting arguments against the constructor signature. That makes review error-prone, since a swapped argument of the same type would compile fine. I want the locals named after the views they hold, with the binding behaving exactly as it does now. Sibling binding classes should get the same cleanup.

Right now `bind(View rootView)` in `ActivityDetailsReserveGoodBinding` does eighteen lookups. Each one calls `find(rootView, R.id.…)` with a cast to the expected type (Button, AppCompatButton, TextView, RecyclerView, MaterialToolbar) and throws `missing(rootView, id)` when the result is null. It then builds the binding from `(NestedScrollView) rootView` followed by `v0` through `v17` in order. The logic is sound. The problem is that the names carry nothing. The only link between `v9` and the start-city label is the id on the line where it is assigned.

This matters most at the constructor call. Many arguments share a type: twelve TextViews, two RecyclerViews, two AppCompatButtons. So the compiler cannot catch a transposition. If `v4` and `v5` were swapped, `rec_details_reserve` and `rec_images` would quietly trade places, and nothing would fail until someone saw wrong content on screen. With descriptive names, a reviewer can read the argument list against the constructor's parameters and spot a mismatch.

I name each local by camel-casing its id: `btnCall`, `btnComment`, `btnReserve`, `lblAllocationPrice`, `recDetailsReserve`, `recImages`, `textCreatedTime` and so on, through `toolbar` and `txvPacket`. I keep the existing ids, casts, null checks and `missing` calls exactly as they are. I also keep the lookup order and the argument order. Only the identifiers change. I thought about restructuring more deeply, for example a table-driven loop over ids or a shared helper that does the find-and-throw in one call. But that would lose the per-field static types and make the method harder to compare with its neighbours. Deriving names from the ids is predictable, and it probably lines up with how the binding's fields are named, though I should confirm that against the field declarations.

The edge cases are small. These are locals in a static method, so they cannot clash with instance fields of the same names. Every new name must still differ from `rootView`. The type/id pairs stay fixed, so `btn_call` remains a plain Button while `btn_comment` and `btnReserve` remain AppCompatButton. The mixed id styles (`btnReserve` and `lblAllocationPrice` against the snake_case ones) just map to the obvious camel case.

The sibling classes need the same treatment so the package reads consistently. In `ActivityDetailsGoodsBinding`, the locals become `toolbar`, `txvContent` and so on, keeping its own order, which differs from this class. In `ActivityDetailsRedressBinding`, the last local is the root itself cast to SwipeRefreshLayout and passed twice. Naming it `swipeRefresh` makes that double use visible without changing it. Any other binding class still using numbered locals probably deserves the same pass, which I still need to check.

Since behaviour is meant to be identical, a test should pin down the mapping. It should inflate the reserve-good layout, call `bind`, and assert that each public field is the same instance that `findViewById` returns for its id, especially the two RecyclerViews and the two AppCompatButtons, where a swap would otherwise go unnoticed. A second test should remove one child, for example `txv_packet`, and check that `bind` throws and that the message names that id. That confirms each null check still reports its own id.